Choosing a table option in the tests takes two steps everywhere: move the selection onto the option, then press SELECT. The test class for the table wraps these in a private helper of its own, while the sound and launcher tests write both calls out by hand each time. That leaves the same idea written three ways and makes the tests noisier than they need to be. I want one shared way to pick an option and press select on it, used the same way by every test that drives the table, with no change in what the tests check.

Right now the shared test support class has two relevant helpers. `press(table, keys...)` feeds each key to `keyPressed`, and `moveTo(table, option)` sets the `selectedOption` field by reflection through `set`. The doc comment on `press` even says that a select on an option is moveTo then SELECT, so the pairing is a known idiom rather than an accident. TableTest holds a private `select(int option)` that calls `moveTo(table, option)` and then `press(table, SELECT)` against its `table` field. SoundTest and LauncherTest don't have that helper, so they spell out `moveTo` followed by `press(table, SELECT)` each time.

The trouble is duplication and uneven style, not behaviour. Every test that puts a bet down or deals does this two-step dance, and the only class with a shorthand keeps it to itself. Anyone writing a new test either copies the private helper or writes the pair out again.

I'll move the shorthand into the support class as a public static `select(CasinoWarCanvas table, int option)` that sets `selectedOption` and then presses SELECT. I'll also drop `moveTo` entirely instead of leaving it next to the new method. I've considered keeping `moveTo` and having `select` call it. But every caller I know of follows it straight away with SELECT, so a separate public mover would only invite the two-call form back. If a test ever needs to put the cursor somewhere without selecting, `set(table, "selectedOption", n)` is still available. The doc comment also moves: the note on `press` about the select idiom goes away, and the new method gets its own short description.

Then the callers change. In TableTest the private helper goes, and every `select(n)` becomes `select(table, n)`. Because the static import has the same simple name, a leftover one-argument call would simply fail to compile, which helps. In SoundTest and LauncherTest, each moveTo/press pair collapses into one `select(table, n)`. Bare `press(table, SELECT)` calls that aren't preceded by a move must stay as they are. Those press select on whatever is currently highlighted, such as the war decision in TableTest, and the press after dealing in SoundTest. I also need to search the rest of the test sources for any other `moveTo` use, since removing it will break anything I miss. Imports in the three files probably pull in the support class statically, and that is worth confirming.

One subtlety is ordering. Setting the field and then pressing must stay exactly as before, because some tests call `cards(...)` between two selects, and some change `table.chips` between them. Those calls sit between separate `select` calls, so combining the move and the press inside one helper doesn't reorder anything. Another is that TableTest reassigns `table` partway through some tests with a fresh `open(...)`. The old private helper read the field at call time, and passing `table` explicitly reads it at the same point, so the behaviour is identical.

No new assertions are needed. The existing tests already pin down the behaviour: bets capped within the bank, side bets, clear, rebet, tie and war payouts, surrender, sounds on a deal, and the bank shown on leaving. The check is simply that every test still passes with the same expected chips, bets and game states after the switch, which shows the shared helper does exactly what the two calls did.